Several star-related methods have unclear or awkward names. There is `findClosestStarToViewG`, whose trailing "G" means nothing, and there are `fixingminecraft$`-prefixed helpers in `OldStarRenderer`. Callers and tests have to use these confusing names. Rename them so each name says what the method does. Behaviour must not change.

StarRenderer's method finds the closest star to a normalized view direction within maxAngle. It takes the player's celestial angle into account for sky rotation, and it is named findClosestStarToViewG. It is unclear what the trailing G stands for, and the javadoc already says the point of the timeOfDayAngleDegrees parameter. So I am naming the method after that: findClosestStarToViewAtCelestialAngle. The signature and body stay as they are. Only the name changes.

Because it is public static, every caller must be updated too. StarAPI delegates to it with the interpolated player position, and a project-wide search should confirm there are no others. Alongside this, OldStarRenderer's createCustomStarBuffer and drawStars lose their fixingminecraft$ prefix, and StarsTest must call the new name. Since nothing behavioural changes, the existing test about a clicked star being left out of the rebuilt buffer is what should pin this down. It should still pass with only the call sites renamed.